The category screen has an address bar and a search bar at the top, but neither does anything. Tapping the address does not let a signed-in user switch delivery address and shop. Tapping the time slots does not show the stored region's slots, and when no region is set the user is not told to pick one. The search bar does not open a search from typed text or from the microphone. These controls are the main way to change shop and to find products from this screen, so they need to work and be covered by tests.

CategoryActivity extends BaseVoiceSearchActivity and loads categories, but it never wires the top address/slot view or the search view in its layout. I'll find the TopAddressSlotView by R.id.v_topAddressSlot and fill it with EasySharedPref.getShopName(). Its change-address callback goes to the shared changeAddressClicked helper with mBravevoWS and supportFragmentManager, and I add the result to the disposables. Its time-slot callback goes to showAvailableTimeSlotsClicked with EasySharedPref.geoId, or an empty string when that is null. I reuse these helpers rather than writing category-specific code, so the missing-region dialog and the bottom sheet behave the same as on the other screens. onShopChanged also has to refresh the bar's text, not only reload categories.

For search, a typed submit starts SearchActivity with the query. The microphone path runs through the base class: checkMicPermission plus its result handling, which probably starts SearchActivity from onVoiceSearchRecognized. That still needs a look. I expect the first recognised result to be the one searched. Typed text change is ignored.

For the tests, the voice test clicks the "Voice search" content-description view inside R.id.searchView_voice. It expects an ACTION_RECOGNIZE_SPEECH intent with request code 4000, feeds back "elma" and "alma", and expects SearchActivity with keyword "elma". A second test covers a signed-out user with no region: clicking vTimeslotsContainer shows a dialog containing must_choose_region_again, and confirming it opens SelectRegionActivity. Other tests can now drive the real screen instead of building hosts by hand. The TimeSlot test stores region 34-01-01 and clicks the bar. The AddressBottomSheet test opens the sheet through vAddressContainer and checks that the address text becomes "Levent" and that categories reload. The ContentTests helpers move to AccountTests, so callers such as CouponActivityTest switch over.